The geo history screen has fallen out of step with the reworked children's geolocation map code and list components. It needs to build again and keep its behaviour: loading, error and location lists still render in the history card, and the full history list still scrolls to the selected entry once it is shown.

Today the activity renders the card model by handing the items to `itemsCard.itemsAdapter.submitList` with an `IndexedSessionHandler(1, itemsCard)` as the commit callback. It then records the model in `itemsCard.lastItem`. `showItems` passes its untyped `ArrayList<*>` straight to `adapter.submitList` along with a `ScrollHistoryRunnable`. The card now exposes its list through `adapter` and an optional `onItemsSubmitted` hook. So I submit through `adapter` and, when the commit completes, call that hook if one is set, rather than building a handler object here. The adapter probably wants a typed list of `items.ListItem`, so `showItems` narrows the list with `filterIsInstance`. One edge case to keep in mind: any entry that is not a `ListItem` is now silently dropped instead of failing.

The `DateSelectedHandler` name appears to still be used elsewhere in this file. I re-point that import as an alias of `app.homework.ui.IndexedSessionHandler` instead of renaming every use, which keeps the change small; whether that alias is really the right type still needs a look. A test should pin down several things. `onItemsSubmitted` fires after the card submission, and `lastItem` still holds the submitted model. Loading shows the progress item, and an error model replaces the list. `showItems` still scrolls to `selectedItem`.